If the device turns while the "set new password" dialog is open on the forgot-password screen, the re-created dialog does not keep its phone number and cannot finish the reset. Turning the screen should not break the reset. The new password should still be saved on the server and on the device, and the screen should close afterwards. A test should cover this flow.

Today EditPsdDialog takes the phone and finishhandler only through its constructor and keeps them only in fields. When the activity is re-created, the system rebuilds the fragment with a no-argument constructor, which the class does not have, so re-creating it would fail. The fix is to put the phone into fragment arguments and read it back in onCreateDialog. A handler cannot go into a Bundle, so a re-created dialog has no finishhandler. In that case it should call getActivity().finish() itself, and keep sending message 2 to the handler when there is one. EditNickDialog needs the same no-argument constructor.

For the test I want a helper in AppTest that recreates an activity through its ActivityController, idles the main looper and returns the new instance. The forget-password test then opens the dialog, rotates, finds the dialog again on the new activity and sets the passwords there. It waits for that activity to finish and checks the server login and the stored userpwd against the new activity, not the old one.